Two small utilities misbehave. Copying a capture from a source file that does not exist should clearly signal failure with a null result instead of looking like a successful copy. The average color of a bitmap comes out washed out when some samples are skipped: red mixed with gray gives a dull rgb(128, 64, 64) instead of red. Only the qualifying samples should count.

In `ColorUtil.getAverageColor`, samples that are transparent or unsaturated are skipped. But the current test comment says that when half the samples count, saturation and value are halved. So the sum is probably divided by the total number of samples rather than by the number that qualified. That is why red plus gray yields rgb(128, 64, 64). I want the average taken over the counted samples only, so red plus gray yields `Color.RED`. The edge case is when nothing qualifies, as with gray plus transparent. That must still return `Color.BLACK` and must not divide by zero, so I guard the zero count and keep black as the fallback.

For `Utils.copy`, the existing test copies a real file and checks the bytes, the returned name and the "Image saved in sdcard/Captures/" toast. What it does with a missing source still needs a look. It probably throws or still hands back a name. It should return null so callers can tell that nothing was saved. The test then asserts null for a nonexistent "none.png" in the same folder. The gallery code that consumes these results changes alongside this and has its own tests.